The privacy consent repository no longer fits the app it lives in. It reads its bundled sample consent response through a resource-id holder instead of the app's generated resource class. It wraps calls with a helper name the base service probably no longer offers, and posts saved consents through a separate marketing API reference. The repository should compile against the app's own resources and base service. Fetching, saving and reading the sample response should behave as before, so consent screens keep loading and saving.

Today the repository reads the sample consent JSON with openRawResource(ResourceIds.privacy_resp_sample). It wraps every network call in wrapSuspend. saveConsents posts through marketingApi.postMarketingPrivacyConsents. Other code is being added under the com.aa.swipe packages, and the app's generated R class lives there. The ResourceIds indirection, the wrapSuspend name and the marketingApi property probably no longer resolve. So the cause is drift between this class and the base service and module it depends on, not a logic error.

The least invasive fix keeps every call's shape and only rebinds names. I import com.aa.swipe.R and open R.raw.privacy_resp_sample. I wrap with executeCall, which I expect the base service to provide; I still need to confirm its signature returns an ApiResponse that supports mapResult. I post through the base service's api field, assuming it is the marketing API handed to the base. I could instead add a marketingApi alias or a wrapSuspend shim, but that keeps two names for one thing.

Several behaviours must stay as they are. Both fetch methods still read through affinityNetworkApi and map with toConsentResultDto. saveConsents still maps with toConsentResult. The raw JSON is still read eagerly at construction on the calling thread, so a missing resource still fails construction. fetchConsentsWithAuth still ignores its authHeader; that deserves its own follow-up rather than being folded in here. Tests should pin down three things. saveConsents sends dto.toRequest() through the base api and maps the reply with toConsentResult. Both fetch methods hit affinityNetworkApi. readRawResultJson returns the bundled sample text from the app resource.